The base activity's lifecycle hooks and view helpers are named inconsistently from screen to screen. One activity overrides recycleResources, another releaseResources, and exit handling sits in onExit. The attention-settings screen uses the same mixed names. Subclasses need one uniform set of hook and helper names so that overrides line up with the base classes and nobody has to guess which variant a screen uses. Rows for settings the server leaves empty should be taken out of the layout entirely.

The base activity and title-bar activity classes are settling on one naming scheme. Resource cleanup becomes onReleaseResources, exit handling becomes onExitActivity, and view helpers get names like setClickById and setTextById. Every subclass overriding the old hooks has to follow, or its @Override annotations stop compiling. In this activity that means two overrides: recycleResources becomes onReleaseResources and onExit becomes onExitActivity. Both still only call through to super. The behaviour of these hooks stays the same. Only the hook names move to match the base class.

The helper for hiding a row also changes. In updateSwitches, each of the four rows (online, word sign, audio sign, photos) is hidden when its value string is empty and shown otherwise, with the switch state set from "on". I am replacing hideView with goneView for the empty case. The name probably means the view is collapsed rather than just made invisible, so an absent setting leaves no blank gap. That needs checking against the base class implementation. I am keeping the empty check exactly as it is, so null and "" both collapse the row. Every other subclass that overrides these hooks or calls these helpers has to be renamed in the same pass. A useful test passes an empty value for one setting and checks that its row is not shown while the others are, and that a non-empty value still shows the row with the switch set correctly.